When a container node's data is loaded once per item of a loop, each new result wipes out the children that earlier items produced. Only the last item's children remain. Every item should contribute its own set of children so the whole loop shows up in the layout.

Right now notifyDataChanged in DataCallback checks the node and data for null and calls data.clearChildren(). It then runs each child of the container node through a DataProcessorChain under the request and adds every non-null result. That works for a single load. In ReportingDataProvider's ReportingCallback, though, the result callback can fire once per loop item, and each call clears what the previous items built. Clearing and filling are tied together, so there is no way to append.

I'll split the fill step into a public static method that only loads and adds, with its own null guard. notifyDataChanged keeps clearing and then delegates to it, so single loads behave as before. I could have added a flag parameter to notifyDataChanged, but a separately named method makes the replace-versus-append intent clear at each call site.

ReportingCallback then needs a first-run flag: its first result replaces the children and later results append. The flag is never reset, so a callback instance probably must not be reused across runs; that needs a look. A test should drive the callback with several items and check that the data ends up with one child set per item, in order, and that a single-item run still replaces stale children.